The Discover feed misbehaves whenever its views are torn down and rebuilt. Pull-to-refresh can leave old posts on screen until a response arrives, and each reload adds to the posts already listed. Detaching and reattaching the Discover page, or recreating the "TA的动态" screen (MsgActivity), can crash, show duplicate fragments or grow the pager past its two pages. After any rebuild, the screen should show exactly the latest posts from the server, in one fragment, with two pager pages. The tests should cover refresh, recreation and view rebuilds so these regressions stay fixed.

Today Discover1Fragment's refresh listener clears the shared list without telling the adapter. The old rows therefore stay visible until a response calls notifyDataSetChanged. If the request fails, they never go away. The list-request success callbacks only append, so anything left in the list stacks up. The fragment registers with EventBus in onCreateView but unregisters in onDestroy. A detach/attach cycle destroys and recreates only the view, so the second onCreateView registers again while the first registration is still active, which EventBus probably rejects. DiscoverFragment has the same register/unregister mismatch. Its initViews also appends two new fragments to a field list that survives the view, so a rebuilt view would see four pages. MsgActivity adds a Discover1Fragment on every onCreate. Discover1Fragment has only a two-argument constructor, so the framework cannot re-instantiate it on recreation.

The fix pairs the EventBus calls with the view lifecycle by moving unregister to onDestroyView. The refresh listener notifies the adapter right after clearing, and both success callbacks clear the list before adding the new data. I considered keeping the clear only in the refresh listener, but the response is the point where the data is replaced, so it should own the replacement. A rebuilt view also calls the request again without going through refresh. Discover1Fragment gets a no-arg constructor and reads type and uid from its arguments inside onCreateView, which survive restoration. MsgActivity adds the fragment only when savedInstanceState is null. DiscoverFragment clears its fragment list before filling it. In DiscoverAdapter, the type 1 branch also makes relativeLayout, rel2 and rel3 visible, probably because recycled rows could otherwise keep a hidden state. That needs a look alongside the rest of the bind code.

In the tests, the pull-to-refresh case should check three refreshes in a row using one captured listener. The first runs with no reply registered for /dynamicAll, and the rows should drop to zero at once, which shows the clear now reaches the adapter. The second replies with POSTS and should show two rows. The third replies with EMPTY and should end with ll_none visible and zero rows.

For MsgActivity, I keep the ActivityController so I can call recreate. After recreation there should still be two rows. /returnDongTai should have been sent exactly twice with "token=&uid=5", once per creation. A third request would mean a duplicate fragment, and a missing second one would mean the uid did not survive.

For the rebuild case, a small helper finds the fragment of a given class in the main activity's support FragmentManager and detaches and reattaches it with commitNow. After the feed loads with two posts, I switch /dynamicAll to a single-item reply and rebuild Discover1Fragment. The new RecyclerView should settle at exactly one item, not three, and the rebuild must not crash. Rebuilding DiscoverFragment should then leave the disc_viewp adapter at two pages.